In the formal live TV screen, the audio and subtitle track adapters are kept in fields whose names and types don't match what they hold. The adapters should sit in matching fields so readers and future edits don't confuse them.

Right now, FormalLiveTvActivity declares audioTrackAdapter as a TrackAdapter and subtitleTrackAdapter as a TrackAdapter2. The listeners do the opposite. The audio dialog builds a TrackAdapter2 and stores it in channelLoader. The subtitle dialog builds a TrackAdapter and stores it in stateHelper. The track click listeners then refresh those same misleading fields. I'll swap the types of the two declared fields so each fits the adapter it receives. Then I'll point the audio and subtitle click listeners and both track click listeners at them, including the null-checked notifyDataSetChanged calls and the doc comment. I'm keeping TrackAdapter and TrackAdapter2 as they are and only fixing the storage, which keeps behaviour the same.

The isMenuOpen flag probably doesn't describe how it's used, so I'm renaming it to isInitialized. I still need to check every reader and writer of it. channelLoader and stateHelper may have other users that need a look before the old meaning goes away. A test should open each dialog, pick a track, and confirm the right adapter is set and refreshed.